The misreport statistics test in AlarmStatisticsTest sets the group-by field with a bare number, 6, which tells a reader nothing about which grouping is meant. It will silently break if the group codes are renumbered. The test should pick the "group by error-alarm flag" option by its named code, so that its intent is clear and it tracks the real definition.

In errorFlagOneIsCountedAsMisreport, I mark one alarm with is_error_alarm set to 1. I then build an AlarmQuantityStatQuery with setGroupByFiled(6) and assert on the code, name and count that listAlarmQuantityStat returns. The 6 is a magic number. It only works because the group-by code for the error-alarm flag happens to be 6 today. AlarmRecordStatGroupFiledEnum already names these groupings, so GROUP_BY_IS_ERROR_ALARM.getCode() is the value to pass.

Using the enum's code, rather than a local constant in the test, keeps a single source of truth. It also makes the test fail at compile time if that option is renamed or removed. The query still takes an integer, so nothing else in the test needs to change apart from importing the enum. What the test pins down stays the same: with the flag at 1, the alarm is counted under the misreport group within the given alarm levels and range. Other tests in this class may pass raw group codes too and are probably worth checking for the same cleanup.